The registration validator, like several other screens, leans on project-local helpers (UnitValue, StringSearch, CoroutineBuilders with a hand-written continuation class) that only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The result is hard to read and inconsistent with the screens that already call the real libraries. I want the validator to use kotlin.Unit, the standard blank-string check and the standard coroutine launch directly. Its behaviour must stay exactly the same: the same code validation messages, the same button-state update before activation starts, and the same error handler on the launched job.

Today `invoke()` takes its result value from `UnitValue.INSTANCE`. Blank checks on codes go through `StringSearch.isBlank`. Super card activation starts through `CoroutineBuilders.launch(scope, new TaskRunner(vm, newValue), null, new DigitalScBirthdateViewModel$activateSuperCards$2(vm, birthDate, newValue, null), 2)`. The `null` plus trailing `2` means the start mode falls back to its default, and the body lives in a separate continuation class. None of these wrappers add behaviour. They only make the flow harder to follow, and the same cleanup is going into the super card detail launches and the guest recipient removal.

I will switch the result value to `kotlin.Unit.INSTANCE` and both blank checks to `kotlin.text.StringsKt.isBlank`. For the launch I will call `kotlinx.coroutines.BuildersKt.launch` with the same view model scope and the same `TaskRunner(vm, newValue)` as context. I will pass `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. The body becomes a lambda that delegates to a top-level `activateSuperCards(vm, birthDate, newValue, continuation)`. I could keep the continuation class and only swap the launcher, but that class is exactly what obscures where the work happens. A plain suspend function matches how the other call sites are being rewritten. The two now-unused imports go away. The extra `(CharSequence)` cast on `pair.getSecond()` is redundant but harmless.

Ordering matters. `liveData.update(...)` with the loading flag must still run before the launch. The task runner must still capture `newValue` as read before that update, as the existing comment says. The lambda must receive the same `vm`, `birthDate` and `newValue` the old class got. I also need to check that callers of this `Callback2`, and any code comparing its return to `UnitValue.INSTANCE`, accept `kotlin.Unit`. The extracted `activateSuperCards` must exist with a matching signature before this compiles.

A test should pin four things down. A blank code gets the 2132083905 message. A code shorter than 8 characters gets 2132083910. A code that fails the alphanumeric regex gets 2132083908. Only indices with no error and a non-blank code reach the valid list. It should also confirm that the button state flips before activation is launched, that activation runs once with the captured values, and that a failure lands in `TaskRunner`.